The cloud music download in DownloadManager refers to RxJava through short, unclear names (a package `c` with type `f`, a class `a` with methods `b()` and `d()`) instead of the library's public API. This makes the download chain hard to read and to keep building against RxJava 2. It should use the standard RxJava 2 types and schedulers, and downloads should behave the same as before.

Today startDown calls `musicInfo.getService().download(url)` and then `subscribeOn(a.b())` and `unsubscribeOn(a.b())`. It retries with RetryWhenNetworkException, maps the ResponseBody through an `f<ResponseBody, CloudMusic>` that writes the file and returns musicInfo, and then calls `observeOn(a.d())` before subscribing. From how the chain is used, I read `f` as RxJava 2's `Function`, `a.b()` as the io scheduler and `a.d()` as the new-thread scheduler. I use those public names: `io.reactivex.functions.Function`, `Schedulers.io()` and `Schedulers.newThread()`. This keeps the threading the same. The body is still written on the io thread because the map runs before observeOn, as the inline comment says, and the subscriber is still called on a fresh thread.

The chain only type-checks if the pieces around it also use the public types. IDownloadAPI.download has to return `Observable<ResponseBody>` instead of `k`. RetryWhenNetworkException has to be a `Function<Observable<? extends Throwable>, ObservableSource<?>>` so it fits retryWhen. A test should check that the file is written off the main thread, that the subscriber gets the CloudMusic, and that a ConnectException or a timeout is retried but other errors are not.